When a push message updates a conversation entry, the listener service fetches its context through `WoowApplication.getContext()`. Other managers use `WoowApplication.getAppContext()`. The push path should use that same application context, so the app has one consistent way to get its context.

Right now the push handler takes the conversation entry manager's lock. Inside it, it calls `updateConversationEntry` and then `saveConversationEntry` on the database, and both calls get `WoowApplication.getContext()`. If the save throws a `StorageException`, the handler prints the stack trace. Elsewhere, for example in `PrivateMessagingManager` and `AutoDonationsManager`, code reaches the application through `getAppContext()`. So two accessors are in use, and the push path is the odd one out.

I only switch the two calls to `getAppContext()`. The synchronized block, the order of the in-memory update and the save, and the exception handling all stay as they are. That way code holding the same lock still never sees the in-memory entry and the stored one apart. Both calls must get the same accessor so they work against one context. Any other callers of `getContext()` probably need the same switch, and that still needs a look before the old accessor can go. A test should check that a push which updates a conversation entry still changes both the manager and the database.